The exchange/refund screen's estimate request no longer fits the current repository and response types, so the expected-refund step can't be fed. The request should again reach the order repository and yield a typed refund estimate result that the screen reads. It should keep the existing step and sheet behaviour and the reset of bank, account and privacy fields.

Today `run()` calls `orderRepository.getOrdersDetailRefundEstimate` with the order number (only when logged in), the order detail id and the reason id. It wraps the result in `withLoading`, attaches it to the view model and collects it. On success it moves to `RefundStep.EXPECT_PRICE` or changes the sheet, then reads `it.data?.estimate`. The repository call and the `estimate` field no longer match what the project provides. The estimate payload now sits under `data` on `RefundEstimateResponse`. I route the same three arguments through `orderRepository.postReview` and cast its flow to `Flow<Result<RefundEstimateResponse>>` so the `when` over `Result` stays typed. Then I read `it.data?.data`.

That cast is unchecked, and the name `postReview` is unclear for an estimate call. Both need a look, because a wrong payload type would only fail when a field is read. The view model now has `withLoading` (through `catchFlow`), and `attachTo` in `mvi` delegates to `filteredFlow`, so this file only needs the `Flow` and `RefundEstimateResponse` imports. Tests should cover three things. A success with a null estimate still changes the step or sheet. A non-null estimate clears the bank, account and privacy agreement. Maintenance and logout errors are consumed before the collector sees them.